The IEC branch of the progress-notification formatting in ItemProcessingWorker uses single-letter counters `i` and `j` to track how many times the progress and the total are scaled by 1024. The comments explaining the scaling refer to these letters too. It is hard to tell which counter picks the progress unit and which picks the count unit. I want clearer names so the logic reads on its own, with no change in behaviour.

In the IEC branch, the code divides `actualProgress` and `actualAll` by 1024 while progress exceeds 1024, counting steps in `i`. That count selects `progressUnit` from `KI_UNITS`. It then divides `steps` the same way, counting in `j`, which selects `countUnit`. The two counters differ only by letter, yet they mean different things: one is the progress unit index, the other the count unit index. The comments say "with i = 2" and "with j = 2", so the reader has to map the letters back. I'll rename them `progressUnitIndex` and `countUnitIndex`, after the values they pick. I'll update the comments to match, keeping the 5,000,000 and 3,000,000 examples.

This is a pure rename. The loop conditions, the division by 1024, the `KI_UNITS.size` bound and the non-IEC halving branch stay exactly as they are. I'm also renaming the lambda parameter `d` to `value` in `toSparseIntArray` elsewhere, in the same spirit. No new test is needed. Existing tests of the progress formatting should pass unchanged, and a test could pin that a progress of 5,000,000 ends on the unit at index 2.